On the yarn price list screen, a load-more that fails quietly skips a page: the next load-more asks for the page after the one that never arrived, so rows go missing. The footer may also stay stuck loading. Separately, the yarn query screen fills its name spinner without always telling the spinner, so it can show stale items. Both should behave correctly.

In YarnPriceQureThreeActivity, page goes up by one before each load-more request. notifyTaskCompleted only handles taskId 1, and it only appends rows when the status is 1. A request that throws probably reports taskId 2, so stopLoadMore never runs and page stays advanced. I'll handle both ids so the footer always resets. Whenever there is no successful status-1 result, I'll decrement page so the next load-more retries the same page. I'm undoing the increment rather than moving it to after success because the request already reads page. In YarnPriceQureOneActivity, nameSpinnerData.notifyDataSetChanged only runs when the list has exactly 2 entries, so for other sizes the spinner isn't told about its data. I'll call it in every case.

In the test, I'll point the easyhometextile.soap property at an unreachable local address, click the footer, and wait until no tasks remain. I'll restore the property in a finally block and idle the main looper. A second footer click must then still reach 26 rows, which shows page 2 was requested again. The items helper currently counts the adapter, which hides the missing notify. I'll switch it to Spinner.getCount so it checks what the spinner actually shows.